The recycler base classes use awkward placeholder names: a bind parameter called `holder_` and a back listener field called `backClickListener2`. They make the code harder to read and maintain. Readable, descriptive names are wanted, and behaviour must stay unchanged.

In the fragment adapter's onBindViewHolder, the parameter is named `holder_` so that the casted local can be called `holder`. The trailing underscore is a poor way to tell the generic RecyclerView.ViewHolder apart from the typed FragmentItemViewHolder. I'm renaming the parameter to `viewHolder` and keeping the local as `holder`. That way the existing uses of `holder.itemView` inside the synchronized block stay as they are. The activity adapter has the same pattern with ActivityItemViewHolder, and I'm renaming it the same way so both base classes match.

The activity's `backClickListener2` field becomes `recyclerBackClickListener`. That name says it is the RecyclerBackListener that replaces the listener BaseActivity already set on backImage. These are pure renames: the cast, the lock on the item, the setTag(position) call and the listener wiring all stay as they are. Nothing new needs testing. Existing behaviour checks, such as clicking a row reporting its position and the back image finishing the activity, should still pass. The further files that change probably carry the same kinds of renames and still need a look.